The intro screen code is hard to follow because several names describe the wrong thing. The activity's array of page entries is called as if it held images, but the pager adapter inflates each entry as a layout. The click listener's integer field is named like a pager position, yet it selects which action the listener performs. The network check's result variable has an unclear name. I want these names to say what the values really are, with no change in behaviour, so the intro flow is easier to maintain.

In onPageScrolled, the boolean called zHasCapability holds whether there is an active network whose capabilities report NET_CAPABILITY_VALIDATED (16). Any null along the way counts as false. It then decides whether networkContainer is shown on pages 1 and 2 or set to INVISIBLE. The name hides that meaning, so I am renaming it hasValidatedNetwork. It is a local variable, so the rename stays inside that method.

The larger rename is pageImages on IntroductionActivity. It is an int array of resource ids, and the pager adapter passes each entry to LayoutInflater.inflate. So each entry is a layout, not a drawable, and pageLayouts is the accurate name. It is a @JvmField, which means Java code reads it directly as a field. Every reader has to move with it: getCount and instantiateItem in the adapter, the last-page check in onPageSelected here, and the next-page bound in IntroClickListener, including its comment. There may be other readers, and the compiler will flag any I miss. I am not adding a getter or an alias for the old name, because that would keep the misleading name alive.

In IntroClickListener, the constructor's int is copied into a field named position and then used as the switch key choosing the listener's behaviour. It is not a pager index, so kind fits better. Nothing changes at runtime. A test should confirm that the final page still switches next to the go text and hides skip, that the container's visibility still follows the validated-network state, and that the next button still stops at the page count.